Ad code names the same concepts under clashing types. "AdPlacement" lives in several packages and sometimes means an ad scene, sometimes an ad unit. This makes callers easy to mix up and imports inconsistent. Each concept should have one unambiguous type used everywhere, starting with the paid-event listener.

AdPaidListener takes its first parameter as revenue.AdPlacement, next to an adFormat of type adunit.AdUnit. Elsewhere in the project, AdPlacement means different things in different places. The splash and lifecycle code passes placements like OPEN_APP and BG_TO_FG from app.revenue.AdPlacement, while the virus model's adunit.AdPlacement holds unit codes like AD_UNIT_BANNER_VIRUS. The same name covers two concepts, so readers can't tell which one a listener receives. The project is consolidating on scene.AdScene for where an ad shows and adunit.AdUnit for which unit is loaded.

I'm changing only the type of the adUnit field here. The field name stays, even though it now holds a scene and the name reads oddly. Renaming it would touch every use inside the class, and I'd rather keep this step mechanical. AdEventLogger, the AdManager signatures and the callers need the same swap, or they won't compile against one another. The check that matters is that every construction of AdPaidListener passes an AdScene value. I should also confirm that the scene values used for revenue reporting still match those the old type supplied.